Sorting a channel list that mixes numbered and unnumbered channels can give an inconsistent order or fail outright, because the comparison is not transitive. Numbered channels should come first in numeric order, so "9" sorts before "10", followed by the unnumbered ones in plain string order.

Right now this branch of `ChannelComparator` parses both texts with `MainActivity.channelNumber`. It compares numerically only when both keys are non-negative, and otherwise falls back to `leftText.compareTo(rightText)`. Mixing the two rules breaks transitivity. "10" sorts before "5x" by string order, "5x" sorts before "9" by string order, yet "9" sorts before "10" numerically. That is a cycle, so the order depends on input order, and a contract-checking sort may throw. Equal numbers with different text, such as "07" against "7", also return 0.

I want one total order. I map a negative key to `Integer.MAX_VALUE` and compare keys, so every numbered channel precedes every unnumbered one. On a tie I fall back to string comparison, which orders the unnumbered group and separates equal numbers with different text. A real channel numbered `Integer.MAX_VALUE` would tie with the unnumbered group and be settled by string order, which is acceptable. Tests should sort "9", "10", "5x", "abc" into exactly that order, check that the 10/5x/9 triple is now transitive, and check that "07" and "7" no longer compare equal.